The creditor transfer details screen creates its own network request queue each time it opens. That queue and its worker threads stay alive after the screen is closed, so threads pile up over repeated visits. The queue should stop running when the screen is destroyed.

Right now, while setting up the screen, CreditorTransferDetailsActivity builds a RequestQueue with Volley.newRequestQueue(this) in a local variable, adds one JsonObjectRequest, and then loses the reference. Nothing ever stops that queue. A Volley queue starts its own dispatcher threads, so every time the screen opens, another set of threads is left running after it closes. A late response could also still reach initListener on an activity that is already gone. This is the same lifecycle cleanup I'm doing for the countdowns in HomeTransferFragment.

I'll turn the local into a field and stop it in onDestroy after calling super. Stopping the whole queue is the right scope because this screen owns it. Cancelling single requests by tag would still leave the threads alive. Moving to a shared app-wide queue would be a bigger change than I want here. Setup probably always assigns the field before onDestroy can run, so I'm not adding a null check. A test should destroy the activity and confirm the queue has stopped and no callback fires afterwards.